Local variables and parameters that hold an album's number (its "nbr") are named "summary", "summaries" or "albumBody" across the codebase. That misleads anyone reading the album update and counter code. The names should say what the values are, with no change in behaviour.

In the rename-album path of MagazineEditHandler, myBook.getNbr() is stored in albumBody. The remote update runs only when the user is logged in and that value is non-empty, and then it goes to AlbumUploader.updateAlbumName, whose parameter is called summary and is sent as the "nbr" request parameter. The same mismatch shows up elsewhere: summaries lists built from getNbr() for BookCounterCache lookups, a summary read from the "booklike_albumnbr" column, and the "nbrs" intent extra read into summaries. Nothing is broken in behaviour. The names just hide that these are album numbers.

I'm doing a pure rename: nbr or nbrs in general code, albumNbr where a bare nbr would be ambiguous. I'm not renaming the Book accessors or the request keys, because they already say nbr and changing them would affect the protocol. Since no logic changes, existing tests should still pass unchanged. The one thing to confirm is that every use of each renamed variable was updated consistently, so the code compiles and the same values reach the same calls.